On the live pay screen, tapping the WeChat pay option when no payment platform has been chosen yet updates the checkmark icons but saves nothing and notifies no one, so the selection is silently lost. A first tap should record wxpay and announce it, just as switching from another platform does.

In the WeChat option's tap handler in MainPayLiveActivityAdapter, the code shows the on image, hides the off image, and then only proceeds to the save-and-broadcast block when platform is non-null and not equal to "wxpay", ignoring case. The comment says this mirrors the Alipay tap. The result is that a null platform — a user who hasn't picked anything yet — gets the visual checkmark but nothing else, so the UI and the stored state disagree. The cause is the null guard being an AND with the inequality, which treats null as "already chosen".

I'll change the condition to proceed when platform is null or not "wxpay", and rewrite the comment to state that null is now set to wxpay, saved and broadcast. The log line inside calls platform.equalsIgnoreCase only in its text, and the second log concatenates platform, so null is fine there, but I should check that the rest of the block doesn't dereference the old platform value before reassigning it. The Alipay handler probably has the same guard; whether it should change too needs a look. A test should tap WeChat with a null platform and assert wxpay is saved and broadcast, and tap again to assert nothing repeats.